The main activity and the panel-tablet screens are out of step, and the app probably does not build. Screens hosted by the main activity have no way to open or close the side menu, and no way to switch to another customer's system and land on its dashboard. The tablet's Wi-Fi screens open through stubs on the generic main activity instead of through the Wi-Fi listener the tablet activity already implements. The two Wi-Fi fragments' factory methods are named differently from what callers use. Hosted screens need menu toggling and customer switching, and each Wi-Fi event should open the right screen.

Today `MainActivity` can close its drawers through `closeDrawers()`, which null-checks `binding.drawerLayout`, but it cannot open or toggle the menu. It also has no entry point for changing the selected customer. It declares two empty open methods, `showWiFiNetworkDetails` and `showWiFiConnect`, only so that `PanelTabletMainActivity` can override them. This ties the generic activity to the panel-tablet `WiFiNetworkProperties` type. Meanwhile `PanelTabletMainActivity` already implements `WiFiNetworkListener` and calls `newInstance` on both Wi-Fi fragments, whose companions still expose `create`. Its `updateTitle` override probably no longer matches anything it inherits.

I'll drop the two Wi-Fi stubs and the `WiFiNetworkProperties` import from `MainActivity`. The tablet activity then handles those events through the listener it already implements, as `onWifiNetworkAdded` (details fragment) and `onWifiNetworkRemoved` (connect fragment). Its title hook becomes `onTitleSelected`. I could keep the base stubs and forward to them, but an empty hook on every phone activity for a tablet-only feature is the coupling I want gone. I'll rename both companions' `create` to `newInstance` so the calls resolve. The details fragment keeps its "EXTRA_WIFI_NETWORK_DETAILS" key, and the connect fragment's key must still match what `createPresenter` reads.

For the menu I'll add `toggleMenu()` on `MainActivity`. It returns early when `binding.drawerLayout` is null, since some layouts probably have no drawer. Otherwise it closes or opens the `GravityCompat.START` drawer depending on `isDrawerOpen`. For customer switching, `onCustomerSelected(customerId, extras)` puts the extras onto the activity's intent so later code can tell where the switch came from. It selects the customer through `SystemGroupStoreDelegate`, marks the customer changed on `alarmApplication`, clears `dashboardRequestWasMade` so the dashboard refetches, and calls `showHome()`. `changeSelectedCustomer(customerId)` is the shorthand with an empty `Bundle`. Resetting the dashboard flag matters, or the home screen could show the previous system's data.

Tests should pin down four things. `toggleMenu` opens a closed drawer, closes an open one, and does nothing without a drawer layout. `onCustomerSelected` leaves the given extras on the intent, selects and flags the customer, and resets `dashboardRequestWasMade` before showing home. On the tablet, each Wi-Fi listener callback opens its intended fragment with the network in its arguments.